Callers that read a single data item through the Wear data layer have to repeat the same steps themselves: take the first item, handle a missing one, and treat absent bytes as empty. Reading the first result, or a clear failure when there is none, should be a one-step operation.

Right now this file offers `collectItems`, which passes each item, or null when nothing answered, to a suspend block. Code like the account parsing in `WearAccountsDataSource`, whose result is now typed `WearResult<List<GoogleAccount>, SyncResultCode>`, wants one item turned into a result. I add a `map` extension on `DataFetchResult`. It runs `queryItems`, keeps `buffer?.firstOrNull()?.freeze()`, and applies the block to it. If there is no item, because the query failed or returned nothing, it gives `WearResult.failure(SyncResultCode.UNKNOWN)`. Freezing the item probably matters because the buffer may not be valid after the callback ends. I also add a `payload` property that turns a null `data` into an empty array, so parsers don't have to check for null.

This keeps the block non-suspending and typed on the item. It collapses "failed" and "empty" into one code, which is intended. Callers such as `fetchAccounts` still need to be moved over. Tests should check that the first item goes to the block, that zero items gives UNKNOWN, and that a null `data` gives an empty payload.